When the title toolbar is hidden in the browser screen, the options menu goes away with it, so users cannot open the menu. The menu should stay reachable from the address bar whatever the toolbar's visibility. The tab title should still appear in the title toolbar.

Right now onCreate passes the title `toolbar` to setSupportActionBar, so the options menu is inflated into that toolbar. Hiding the toolbar (probably through setToolbarVisible) hides the menu too. I'll make the address bar the support action bar instead, since it stays on screen. Calling setDisplayShowTitleEnabled(false) stops the action bar from also drawing a title inside the address bar next to the EditText.

Moving the action bar breaks the title display. setTitleForTab calls the activity's setTitle, which goes to the support action bar and would now land on the address bar, where the title is turned off. So setTitleForTab should call toolbar.setTitle directly, which keeps the tab title in the title toolbar. Anything else that calls setTitle or getSupportActionBar and expects the title toolbar still needs a look.

A test should check three things. The menu still opens after the toolbar is hidden. Switching tabs updates the title toolbar's text. The address bar shows no title.